Across many screens, loading tip dialogs are built by passing a bare integer, 1, as the icon type. That number says nothing to a reader about which icon it means. We want each of these dialogs to name the loading icon type explicitly, while keeping the same spinner behaviour.

In SelectStudyActivity, loadEducationTypes and switchSubsystem each build a QMUITipDialog with setIconType(1) before a network request. The same literal appears in many other activities and fragments. One of those places carries a comment ("图标类型 1：加载中", icon type 1: loading) to explain it, which shows the number is not self-describing. QMUITipDialog.Builder exposes ICON_TYPE_LOADING as a named constant. Using it makes the intent readable. It also protects us if the library ever renumbers its icon types.

I'm probably assuming ICON_TYPE_LOADING equals 1 in the library version we build against. That needs a quick check so the displayed icon doesn't change. I won't add a shared helper for building the dialog. A direct constant swap at each call site keeps this mechanical and low-risk. Every remaining setIconType(1) in the project should get the same treatment, including files beyond those I've looked at. No behavioural test is really needed beyond confirming it compiles and the loading spinner still appears.